Calls to findViewById across the fragments and activities still cast their results explicitly, e.g. to ImageView, TextView or ViewPager. Those casts, and imports kept only for them, add noise and produce redundant-cast warnings. The view lookups should read cleanly without the casts, and the behaviour should stay the same.

In MineFragment the head image is loaded by passing (ImageView) findViewById(R.id.head_iv) to ImageLoader.loadImage. The ImageView import exists only for that cast. The same pattern runs through the sibling classes: assignments such as followBtn = (TextView) findViewById(...), plus ViewPager and TabLabelLayout lookups. These casts are probably redundant now because findViewById on the base classes is generic and infers its return type from the target. That needs confirming for BaseFragment's findViewById before I drop the casts, or the code won't compile.

In MineFragment I'll drop the cast on the loadImage argument and remove the ImageView import. The TextView casts stay, because setText is called directly on the result and there is no target type to infer from. Passing the bare call as an argument relies on loadImage's parameter type driving inference. The head_iv view must really be an ImageView, which the old cast already assumed. A compile check plus a quick look that the avatar still loads is enough.